The message adapter is hard to read, and parts of it are misleading. The field named `currentUser` actually holds the selected member, not the logged-in one. The bubble-alignment branches are labelled "RECEIVED SMS" and "SEND SMS", but they really separate the current member's own messages from messages by the selected member. Layout params are named `l1` through `l6`, and the parameters are one-letter names. Anyone fixing chat layout bugs has to reverse-engineer all of this first. Names and comments should say what each value really is, and the on-screen behaviour must stay exactly the same.

Right now the adapter reads `app.getSelectedMember()` once in the constructor and stores it in a field called `currentUser`. `getView` then passes that field to `loadPhoto` for every row. `alignBubble` takes a boolean called `selected`. When it is false, the bubble gets `in_message_bg`, white text and right-aligned gravity, and the photo is set to GONE; the comment calls this a received SMS. When it is true, the bubble gets `out_message_bg`, black text and left alignment, and the photo is VISIBLE; the comment calls this a sent SMS. The class doc says every "sent" bubble shows the photo.

Those labels contradict the behaviour. The right-aligned bubble with no photo is the current member's own message. The left-aligned bubble with a photo is from the other party, and the photo shown is the selected member's, so calling it "sent" is backwards. Calling the selected member `currentUser` makes it worse, because elsewhere the app has `getCurrentMember()` for the logged-in user. That is the root of the confusion: two different people sit behind names that suggest the same one.

I'm going to rename instead of restructuring. The field becomes `selectedMember`, to match the getter it comes from. The boolean becomes `fromSelectedMember`. The branch comments become "sent by the current member" and "received from the selected member", and the doc comments on the class and on `alignBubble` get matching wording. The layout params `l1`, `l2`, `l3`, `l4` and `l6` become `bubbleParams`, `contentParams`, `messageParams`, `infoParams` and `bodyParams`, after the view each one belongs to. The date string `d` becomes `displayDate`. The constructor parameters `a` and `m` become `activity` and `messages`, which means assigning the fields through `this.`. The `i` parameters in `getItem` and `getItemId` become `position`.

The two branches of `alignBubble` are nearly identical and could be folded into one. I'm leaving that for now, because merging them would change control flow in a rename-only pass and make the behaviour harder to verify. The comment in the left-aligned branch that points at "the received branch" has to be reworded to "the sent branch" so the two branches still name each other correctly.

The edge cases are about keeping behaviour identical. The order of the `addRule` calls matters: the opposite side is cleared with 0 before the new side is set, so recycled rows don't end up with both ALIGN_PARENT rules. That order must survive untouched. In `getItemId`, dropping the explicit `(long)` cast is fine, because an int widens to long implicitly and the value is the same. The existing notes stay as they are: ids are positions and not stable, and the selected member is read only once. This is a naming pass, not a fix for those. The same kind of clean-up goes into the sibling adapters and the message callback: `vh0`/`vh1`, `desc`, `notif*` and the "Age 1" comment that really describes gender. It should all land together so the vocabulary stays consistent, and I'll grep for any other reader of the old names.

No behaviour changes, so a test should pin down the existing rendering. For a row where the flag is false, the bubble uses `in_message_bg`, the text is white, the photo is GONE and every gravity is RIGHT. For a row where it is true, the bubble uses `out_message_bg`, the text is black, the photo is VISIBLE and the gravities are LEFT. Rebinding a recycled row from one kind to the other should leave only one ALIGN_PARENT rule. `getItemId` should still return the position, and the photo loaded should be the member that was selected when the adapter was built.